The packet assembler node, which regroups audio input into fixed-size output packets, produces broken output around end of stream and on long streams. Packets that are complete are sometimes never handed downstream. The EOS flag can land on a packet that does not hold the last data of the input. The final partial packet can go out with the wrong length. Timestamps can be wrong once frame offsets grow large. Packets must carry correct data, lengths, timestamps and EOS placement so that encoders and muxers downstream see a well-formed stream that ends cleanly.

In drainQueues, an output packet's timestamps come from the input's pts and dts plus carryOver * 1000000 / sampleRate. If carryOver and sampleRate are ints, that product is computed in int and overflows once carryOver goes past about 2147 frames, before it is added to the long pts. Making the constant 1000000L forces the arithmetic into long. When an input is fully copied and the packet is complete, or EOS is set, the current code leaves the packet at the head of pendingOutput without flipping it. Nothing in that branch makes it ready to send. I flip it so it exposes exactly the written bytes, and I remove it from the queue in the else branch of the one where the partial case sets out to null.

Flags are copied from the latest input. So when an input that carries EOS spills past one packet, the filled packet gets EOS even though more of that input's data follows. In the branch that keeps the input for another packet, I clear BUFFER_FLAG_END_OF_STREAM from out, so only the packet that finishes the input keeps it. When an input is discarded, carryOver has to go back to 0. Otherwise the next input's timestamps get the previous input's offset.

The EOS handler has a similar length bug. When no input is queued, it takes the head output buffer and rewinds it, which keeps the limit at capacity and sends stale bytes. Flipping it instead sends only the partial data already written, or nothing if it is empty. Tests should cover a long stream where carryOver exceeds the int overflow point and check the pts, and an EOS input that spans two packets, checking the flag sits only on the last one. They should also cover EOS that arrives with a half-filled packet and check its limit, and the carryOver reset between consecutive inputs.